ProductListActivity's onCreate still explicitly casts every findViewById result to its view type, as other activities across the app also do. Now that findViewById is generic, these casts are just lint noise. The view lookups should read cleanly without changing which views are bound or how they behave.

In onCreate, after the settPrefs preferences are loaded, I bind five views: back, titleTxt, sortButton, mTabLayout and mProductList. Each one is cast to ImageButton, TextView, TabLayout or RecyclerView. Since the generic findViewById infers its return type from the field it is assigned to, these casts do nothing. The IDE flags them as redundant. I am cleaning up the same pattern in the checkout, product details and contact screens, so this file should match.

The simplest fix is to drop the casts and keep the same ids and field assignments. Behaviour should not change. If a layout ever had a different view type under one of these ids, the failure would still be a ClassCastException, just raised at the assignment and not at an explicit cast. It is worth confirming that the project's compile SDK is recent enough for the generic signature, though the other screens probably rely on it too. No test is strictly needed. Building the project and opening the product list confirms that all five views still bind.